The click handler for the live player screen is hard to read and maintain. It compares and sets visibility with bare numbers like 0 and 8, and requests a window feature with a bare 1. It casts binding fields to their own widget types, such as RecyclerView, ImageView, TextView and Button. Several branches read a state flag into locals that nothing uses. It should say what it means, using named framework constants and the binding's own types, with no dead code. Tapping, toggling, dialogs and fullscreen must behave exactly as they do now. Other click listeners in the app need the same cleanup.

Today the listener switches on a case number. Case 0 toggles the expandable list. If `itemsRecycler` reports visibility 0, it rotates `expandArrow` to 360° and sets the list to 8. Otherwise it rotates the arrow to 180° and sets the list to 0. Case 1 releases the player and rebuilds it. Case 2 builds a warning dialog: it calls `requestWindowFeature(1)`, inflates `WarningDialogBinding`, gives both options a warning drawable and wires the option and confirm listeners. Case 3 toggles fullscreen. The default case opens `SliderCourseActivity`. Every step works. The trouble is that the reader has to translate 0, 8 and 1 in their head. The comments already do that translation for them ("Feature 1 is FEATURE_NO_TITLE").

The other noise comes from casts and dead locals. Each binding access is wrapped in a cast to the widget type: `(RecyclerView)`, `(ImageView)`, `(TextView)`, `(Button)`. Cases 1, 2 and 3 and the default case read `ExoLiveActivity.STATE_FLAG` into `liveFlag`, `liveFlag2`, `liveFlag4` and `liveFlag5`, and nothing uses those values. The casts are the only reason the RecyclerView, ImageView, TextView and Button imports exist.

My plan is to switch to `View.VISIBLE`, `View.GONE` and `Window.FEATURE_NO_TITLE`. That means adding the `android.view.Window` import. Then I drop the casts, the now-unused widget imports and the four dead locals. I keep the existing comments about the 180°/360° arrow and about requesting the feature before `setContentView`, because they describe behaviour, not numbers. I could have left the literals and relied on the comments, but the constants document themselves and can't drift from their explanations. Another option is to pull the toggle into a helper on the activity. I'm not doing that: this is a readability pass, and moving logic would widen the review for no behavioural gain.

Dropping the casts only compiles if the generated binding classes already declare `itemsRecycler` as a RecyclerView, `expandArrow` as an ImageView, `firstOption` and `secondOption` as TextViews, and `confirmButton` as a Button. I still need to check each field's declared type. If any of them is declared more loosely, say as View, the call to `setCompoundDrawablesRelativeWithIntrinsicBounds` would stop compiling, and I'd keep a cast there. Removing the `STATE_FLAG` reads is harmless. Whatever that field holds, each branch already has a live `ExoLiveActivity` instance, so the class is initialised and reading the field has no side effect. The constants have the same values as the literals they replace, so the runtime behaviour is identical.

The same cleanup belongs in the sibling listeners. `LivePlayerClickListener` uses literal orientations, layout sizes and visibilities, plus the same RecyclerView/ImageView casts on its expandable section. It also loads drawables by raw resource id, which I'd swap for the named `R.drawable` entries. `SwitchClickListener` and `ItemClickDispatcher` pass 0 as the toast duration where `Toast.LENGTH_SHORT` belongs. They also use literal visibilities, cast layouts to RelativeLayout or LinearLayout, and read unused state flags. `ItemClickDispatcher` has a comment spelling out "8 is View.GONE and 0 is View.VISIBLE" that becomes redundant. Each of those files loses the imports its casts needed and gains `ActivityInfo`, `ViewGroup` or `PackageManager` where constants or types from them are now used. I'll go through the remaining listeners for the same patterns.

Since nothing should change in behaviour, a test should pin down the current results. Tapping the section header while the list is visible should leave it GONE with the arrow at 360°. Tapping again should make it VISIBLE with the arrow at 180°. The warning dialog should open with no title, both options should carry the warning drawable, and the confirm button should be wired up. The fullscreen and retry cases should still call `toggleFullscreen` and `releasePlayer`. A build that compiles against the real binding classes is the main check that the casts really were redundant.